The replacement-site integration tests check enrolment, metadata lookups and the MusicBrainz pass-through, but two server features have no coverage. Nothing checks that fingerprints learned from a broadcast let the server later recognise the same track from a shorter, time-shifted sample, or reject a sample that matches nothing. Nothing checks that the programme catalogue lists shows with a working RSS feed under the public podcasts name, whose items have audio enclosures. Both paths should be exercised end to end against the live site, so that a server or DNS regression is caught before the app hits it.

The test class already has helpers I can reuse: `ouvrir` opens a connection, either from a path under the API or from a full URL, and can take a token pair and a body. `json` parses a response. `SiteRemplacement.code()` gives an enrolment code. The existing tests enrol a device and then call endpoints with the bearer token. Fingerprint learning and recognition, through `empreintes.php` and `reconnaitre.php`, and the shows catalogue in `emissions.php` are not touched at all, so a break there would go unnoticed.

For fingerprints, I need data the server will treat as a real match without shipping audio. The payload seems to be base64 of packed records: a 4-byte hash followed by a 2-byte offset, so 6 bytes each. I'll generate 300 distinct hashes with a simple multiplicative formula and give offsets of i/3, so three hashes share each time slot. I'll teach them with artist, title, method "icy", position and duration, and expect 201. A real listener starts partway through a song, so the query takes the last 150 hashes with offsets counted from its own start. Shifting by -50 still leaves one constant time delta against the learned offsets (50 + 50 = 100). That is what a histogram-style matcher should lock onto. The response's `morceau.titre` must be "Bleu de Loire". The negative case sends every hash plus one with no shift and must return 404. Those hashes are all different from the learned ones, so no match should come back.

One risk: the test learns the same track again on every run. Whether the server dedupes or lets it pile up needs a look on the server side, but recognition should still hold either way. Also, the 201 check assumes the API returns Created rather than 200.

For shows, I'll take the first entry of `emissions`, read its `flux`, and assert it starts with "https://podcasts.", putting the URL in the failure message. Then I'll fetch that feed as a full URL and check that it contains an `<enclosure url="https://podcasts.` element, which shows the enclosures point under the public name too. This needs the `jsonArray` import. It assumes the catalogue is never empty, which is fine for a live-site test.